Opening a private chat with the service account (user id 32) does not show a proper status line. The header should read the same "online" text used for friends, in the online colour, without searching the friend list. A regression test should confirm that this chat reliably shows that text.

For user id 32, `ConversationActivity` already skips the friend-list lookup and sets the online colour. The text, though, comes from `tvFriendStatus.setText(10)`. That calls the resource-id overload with a literal 10, which is not a real string resource. The status either fails to resolve or shows nothing meaningful. The fix is to pass `R.string.base_friend_status_online`, so the service account shows the same wording as online friends, and to update the comment to match. I'm also changing the group check in the "token.add.outside.num" handler to `GROUP.equals(mConversationType)`. That way it cannot throw if `mConversationType` is still null when a message arrives, which is probably possible during an early test setup.

The test sets an ANDROID_ID and a chat token, then calls `startPrivateChat` with "32" from a plain activity. It launches `ConversationActivity` from the intent that call starts. The status is set asynchronously, so the test polls `tv_status` up to 100 times, sleeping and idling the main looper 50 ms each round, until it has text. It then checks that the text equals the online string from the center module's resources.